The applet loader in AppletViewer is hard to read. The retry counter and the labelled loop in runLoader have a misspelled name, "Ttempt" where "Attempt" is meant. Elsewhere, the lookup that finds another viewer sharing the same loader URLs casts a value that is probably already an AppletViewer. I want these cleaned up so the code reads clearly. Behaviour must stay the same: one retry with the document base as code base, then give up.

In runLoader, the local counter appletRepairTtempt and the loop label repairTtempt appear to be misspellings of "attempt". The loop runs while the counter is below 2. On ClassNotFoundException it pre-increments the counter. In case 1 it resets appletCodeBase to docBase, clears loader and does `continue` on the label. In the default branch it marks the viewer disposed and reports "load: class ... not found". A successful load exits with `break` on the label. I'll rename the counter to appletRepairAttempt and the label to repairAttempt, and update every use: the declaration, the while condition, the pre-increment in the switch, the `break` and the `continue`. Both are local to the method, so nothing outside it depends on them. The control flow doesn't change. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

In the search over appletPilots, the code returns (AppletViewer)p.viewer. The ThePilot.viewer field is probably already declared as AppletViewer, so the cast does nothing and I'll drop it. I still need to confirm that field's declared type, because if it is a supertype, dropping the cast won't compile. Since behaviour is unchanged, a test only needs to pin down that a missing applet class still triggers exactly one retry with the document base and then reports the not-found status. It should also check that two viewers with identical loader URL arrays still find each other.